The generated factory classes in this package, including the environment factory, depend on Dagger's internal Factory and Preconditions types. We want them to stop depending on those library internals while behaving exactly as before: a new value on each call, and null results still rejected.

EnvironmentModule_ProvideEnvironmentFactory currently implements the raw dagger.internal.Factory. Its create(EnvironmentModule) returns a Factory<EnvironmentProvider>. Its get() calls the module on every call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only tie to Dagger is that interface plus the two imports. So I swap the supertype and the create() return type for a provider interface in our own package, BindingProvider. I keep the raw implements clause as it is, to make the narrowest change. A wider rewrite of the class is not needed.

The null check still calls Preconditions after I drop the import. The same package probably needs its own Preconditions with a matching checkNotNull(value, message), and that still needs a look. The sibling factories, the AdConfig, Config, Scanner, LanSecClient and holder ones, move the same way, and their Provider parameters move to Provider2. Any caller typed against Factory or Provider has to follow. A test should pin down that create(module).get() returns non-null values, that two calls give distinct instances, and that a null from the module fails with the same message.